Permission prompts and error messages across the app still go through the secondary toast helper, ToastUtils2. The project wants one toast utility used everywhere. This keeps toast behaviour consistent and lets the duplicate helper eventually be dropped. GuideActivity's permission callbacks are one of the places still using the old helper.

In GuideActivity, the permission callback's onRefused and deny handlers call ToastUtils2.show. One passes a literal about read/write permission being refused. The other passes getString(R.string.deny_permission_notice). The same helper is called from CameraPermissionCallback, HomingBrowserActivity, WebClientServiceActivity, AppConfigManager and LightHomingBrowserActivity. Some of those call show and others call showToast. I'm moving every call site to ToastUtils and not wrapping or aliasing ToastUtils2. That way a later cleanup can delete the old class outright.

This only works if ToastUtils exposes both show and showToast with compatible signatures. Other files need the showToast variant, and LightHomingBrowserActivity passes a nullable String to it. I still need to confirm those signatures and how the null case behaves. Here I only swap the import and the two calls; the message text and resource stay the same. A test should check that refusing or permanently denying storage permission still shows those same messages.